Several game fields have names that say nothing about what they hold. On the toolbar there are `extraCountA` and `extraCountB`, and on the promo carousel there is `listeners`. The first two hold the hints used and the mistakes, which are saved and restored. `listeners` holds the promo items. Tests and save code that read these fields are hard to follow. The fields should have names that match their meaning, with behaviour and save slots left exactly as they are.

Today the toolbar counts hints in `extraCountA` and mistakes in `extraCountB`. GameStats writes them to save slots 14 and 18, and MenuScreen reads them back from the same slots. The play tests assert on `extraCountB` after a wrong drag, and one of those checks is in kids mode. They also assert that `promoCarousel.listeners` holds 2 entries after a second `initialize`, even though those entries are `PromoItem`s, not listeners. The only place the meaning of the toolbar counts shows up is the assertion messages, such as "mistake counted" and "hints used".

I plan a straight rename to `hintsUsed`, `mistakes` and `items`, applied to every reader and writer: Toolbar, GameStats, MenuScreen, PromoCarousel and the tests. While I'm there I'll also rename `hint03Button` to `hintButton` and the image loader accessors. Adding accessor methods or a separate stats object would be more churn for no gain, because the tests already touch the public fields directly. The save slot numbers must not move, so older saves still load. I'll give PromoCarousel's own uses of the field a look so nothing still refers to the old name. The existing tests should keep pinning the same values under the new names. The pair screen should count one mistake and none in recipe order, the save round trip should keep 7 and 9, the clear key should count one hint, and a second initialize should leave 2 promo items.